Several places in the prompt-transform code refer to types and helpers only by short, unclear names such as L0.M_2, I0.r_2 and I0.p_2. That makes the lambdas hard to read and review. This matters because the same value type is cast in other handlers too. These references should use the real, descriptive names for the text-field value and the semantics helpers. Behaviour must stay exactly as it is.

TransformFunction.invoke switches on a kind. Case 23 checks its I0.i receiver and passes it to I0.r_2.f. Case 24 sets the entry I0.p_2.h to unit on the receiver. The default branch, which handles any kind above 28, casts obj to L0.M_2, null-checks it under the name "it" and returns unit. From how they are used, these are the semantics helper functions, the semantics property holder and the text-field value type, probably TextFieldValue. I want the code to say that by pointing at SemanticsPropertiesKt, SemanticsProperties and TextFieldValue, and by importing TextFieldValue in place of L0.M_2. The default-branch comment also has to change so it no longer says "an M_2".

This is a rename only. The switch arms, the checkNotNullParameter labels and the return values stay as they are. I leave I0.i and n0_2 alone for now. StateSetterHandler's default branch casts and stores the same text-field value, so it has to move to the same name at the same time, or the two casts will drift apart. A test should confirm that case 24 still writes unit under that property and that the default branch still accepts a text-field value and returns unit. Beyond that, a clean build is the main check.